PackageInfoTask's constructor and fields use misleading names. The executor is called `client` and the signals argument is called `picture`. Anyone reading or calling the class has to guess what these values are. Rename them after what they hold, with no change in behaviour.

Right now PackageInfoTask takes a BackgroundExecutor parameter named `client` and keeps it in a public final ListeningExecutor field that is also called `client`. getTask builds an adsignals.SignalsTask and submits it through that field. The DefaultSignals argument is named `picture`, yet it is assigned to `signals`. Neither name says what the value is. I'll rename the parameter and the field to `executor`, the argument to `signals`, and the submit call in getTask to match. The types, the assignments and the submitted task all stay as they are.

The field is public, so any other code that reads `client` on a PackageInfoTask has to be renamed too. SignalsTask gets `this` passed in and probably reaches into the fields, so it needs a look. A compile check covers this. A test only needs to confirm that getTask still submits through the executor it was given.